The web-service search tasks (adviser search, agent search by name and by region, tip activity, and probably others) each hard-code the same numbers: an 8500 ms read and connect timeout, 204 for an empty result, and 666 as the code that marks a timeout. Changing any of these means editing every task by hand, and the bare numbers hide what they mean. The timeouts and the timeout code should be defined once and shared by all tasks, and the 204 checks should read as "no content". Behaviour should not change: a 204 still yields an empty list.

Right now WSAdviserSearch opens an HttpURLConnection with setReadTimeout(8500) and setConnectTimeout(8500). It treats STATUS_OK or a literal 204 as success and parses "[]" instead of the body when the code is 204. When it catches a SocketTimeoutException it sets statusCode to 666. onPostExecute then reports statusCode.toString() to onTaskAdviserFailed unless the code was OK or 204 and the list is non-null. The same literals appear, copied, in the agent search tasks and in WSTipActivity, so a single policy is spread over many files with nothing linking them.

I want the timeout values and the timeout marker in one place. The project already has a cz.zalvador.app.data.common.Settings class, and I'll reference Settings.Constant.READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE from each task. Those constants have to exist in Settings.Constant with the current values: 8500 for both timeouts and 666 for the timeout code. Anything else would quietly change behaviour, and listeners probably compare the failure text against "666". I'll give read and connect separate names even though both are 8500 now, so they can diverge later without another sweep. For 204 I won't add a project constant at all, because HttpURLConnection.HTTP_NO_CONTENT already expresses it in the class we use.

I also considered a shared base class or helper that builds the connection. It would remove more duplication, but the tasks differ in their listener types, in how they handle parse errors (WSTipActivity returns null from its catch blocks, while WSAdviserSearch sets result = null), and in how they build the URL. For now, swapping constants in each task is the lower-risk move. Every file that uses these literals has to change together, so I still need to look through the other WS classes for 8500, 204 and 666.

Edge cases stay as they are. On a timeout, statusCode ends up equal to TIMEOUT_EXCEPTION_CODE, so the failure string must still read "666". A 204 must still produce an empty list and reach onTaskAdviserComplete. A test should pin exactly that: a 204 response gives an empty list passed to the complete callback, a stalled server gives the failure callback with "666", and the constants equal 8500 and 666.